Status-bar colouring in YuEActivity and many other activities calls StatusBarUtil through the unclear method name `a`, which says nothing about what it does. These calls should use the library's readable `setColor` entry point, so the code is understandable and stays consistent across activities.

In onCreate, YuEActivity sets a light status bar on API M and above and colours the bar colorWhite. Below M it uses colorGrayD, because dark status-bar icons only exist from M. Both branches call StatusBarUtil.a with the activity, the colour and an alpha of 0. The name `a` is opaque, and the same pattern repeats in the other activities. PerformanceHomeListActivity even calls it as com.jaeger.library.b.a. The fix is to call StatusBarUtil.setColor with the same three arguments. The version check, the colours and the alpha stay exactly as they are.

I am not adding a local wrapper for this. The library's own setColor is the readable name, and a wrapper would only add indirection. Every caller has to switch in the same pass, including the fully qualified one, or the build probably breaks partway through. I still need to check the imports and any files I haven't touched. Verification is a compile plus a visual check on devices below and above M: white bar with dark icons on M and later, grey bar on earlier versions.